The visibility check works, but its code is hard to follow. The thresholds it compares against are stored as `index` and `offset` on a holder the tracker calls `visibilityData`, and the check task copies them into locals named as pixel sizes. The code should be renamed so it says what these values are and how each is used, with no change in behaviour.

Today `VisibilityCheckTask` reads `tracker.visibilityData` and returns early when it or `trackedView` is null. If `isViewable` passes with `index`, it starts the timer. If it fails with `offset`, it cancels the timer. Otherwise it leaves the timer alone. `startTracking` sets `index` to `minVisibleHeight` and `offset` to the smaller of width and height. The first value starts the timer and the second keeps it running, but `index`/`offset` hint at list positions. The locals `minVisibleHeightPx`/`minViewAreaPx` suggest pixels, which I don't think `isViewable` expects; I believe it takes a percentage, but I still need to confirm that.

I'll rename the fields to match their roles: a start threshold and a keep threshold, with a Percent suffix. The holder becomes `thresholds`. Changing the stored values or their types would go beyond a rename, so I leave them alone. The tracker field, `reset`, `startTracking`, and the `ViewCounter` getters and setters all need updating. Any other callers of `getIndex`/`setOffset` still need a look. A test should fix the existing behaviour:
- start the timer when the start threshold passes;
- cancel it when both thresholds fail;
- do nothing when only the keep threshold passes;
- do nothing after `reset`.